When a rider sets a destination that is only a point on the map, and the phone's locale uses a comma as the decimal separator (German, for instance), the coordinates may reach the backend in comma form. The backend expects a point. The latitude should be sent as, for example, "40.758740" in every locale, because a comma-formatted value could be misread or rejected.

The current CurrentRideTest only checks that the setDestinationOAuth callback fires for a destination with no address lines. It passes whatever the default locale is, so it never shows how the coordinates were formatted. Locale-sensitive formatting, probably String.format or something like it in the client, would produce "40,758740" under Locale.GERMANY. The client fix and the backend stub's recording of the request (a destinationRequest on each job) are probably in other files. In this helper class I need a way for tests to read the destination body exactly as it was sent for a given conf.

I am adding a static accessor next to lastStop and the others. It reads backend.jobs.get(conf).destinationRequest while synchronized on the backend, so it does not race the stub's server thread. It returns null if nothing was recorded. Keying by conf matches how the test refers to the ride, which is better than reusing a last-reservation helper. The test sets Locale.GERMANY, restores the original locale in a finally block, and asserts that Latitude equals "40.758740", which confirms the six decimals and the point. The class doc comment needs updating to mention this new kind of access.